When unzipping the Business Manager extension cartridge fails, for example because the server project has been deleted, the wizard task swallows the error and carries on as if it worked. The failure should reach the wizard so it is reported to the user.

Right now the catch block in the unzip task builds a CoreException through ServerPlugin.createException, throws it inside an inner try, and immediately catches and discards it. Any failure, whether it happens while unpacking or in the refreshLocal of the cartridge project, vanishes. The caller sees a normal return and the wizard goes on with a half-built cartridge. The fix is to throw the created exception out of the method so the wizard can report it. The finally block still calls monitorOrig.done() on every path, including this one. Only its comment needs updating.

One edge case is cancellation. The broad catch (Exception) would also turn an OperationCanceledException from the sub-monitors into a CoreException that reads as an error. So I let cancellation pass through unchanged with its own catch ahead of the general one. The test builds the task for a server project that does not exist in the workspace. It then checks that execute throws CoreException instead of returning quietly.